The compiled GSP page classes are hard to read and maintain because the local that holds the call-site array has a different name in each one. The activity show page calls it acallsite, declared in C style, while other pages use arrayOfCallSite. Its constructor also stores that array in a local it never uses. I want the call-site array named the same way in every page class, with Java-style array syntax and no dead local. The comments that explain the slot indices should refer to the same name. Behaviour must not change at all.

Right now run() in this page fetches the array from $getCallSiteArray() into a local declared as CallSite acallsite[]. It then calls slots 0 through 10 in order: it gets out and the codec writer, wraps the writer in a Reference, and prints HTML parts. It registers closure1 on body slot 1 and runs captureHead. It re-registers slot 1 with closure2 and runs captureBody. Last, it returns the result of printing part 38. The constructor also calls $getCallSiteArray() and assigns the result to an acallsite local that nothing reads. The Javadoc on $createCallSiteArray_1 says each name's index must match the acallsite[n] uses in this class.

This is purely a naming and readability problem. The same local is called acallsite here and in the activity list page, and arrayOfCallSite in the login page. The C-style bracket placement differs from the rest of the Java too. Anyone comparing pages, or checking that slot indices line up with $createCallSiteArray_1, has to translate between names. I'll rename it to sites everywhere and use CallSite[] sites. I'm choosing a short new name over keeping one of the existing ones, because neither existing name reads well in the index-heavy comments.

In the constructor I'll keep the call to $getCallSiteArray() and drop only the assignment. The call probably has the side effect of filling the cached array, so removing the call entirely could shift when that happens. Keeping the bare call means nothing behaves differently. I must not touch any index, argument, or the order of calls. The comments about slot 1 being reused depend on that sequence, and the body-closure id in each invokeTag has to stay 1. The Javadoc on $createCallSiteArray_1 needs to say sites[n] so the index contract still reads correctly.

The same rename has to happen in the activity list page, the login page and the userRole create page. The userRole create page calls getCallSiteArray() without the dollar sign; I'll keep that call as it is and only rename the local. Other pages in the project probably carry the same pattern and still need a look, so the naming ends up uniform.

Since this changes no behaviour, the useful test is a regression check that each page still renders the same output as before. The head and body content must still be captured by sitemesh, and run() must still return the value from printing the last HTML part. A compile of all the page classes also confirms that no reference to the old names is left behind.